The location picker and the publish screen agree on a bare number, 99, as the result code for "location changed". Each file hard-codes it, so changing one side silently breaks the other. The shared code should be defined in one place that both screens reference.

Right now FabuActivity launches SelectAddressActivity and, in its result callback, only updates tvLocation when resultCode equals 99. It then reads the "定位省份" extra, falling back to "你在哪里" when the extra is missing. SelectAddressActivity returns 99 on both paths. The city path attaches the extra and the "don't show" path (rlShowNo) attaches nothing. The contract depends entirely on two literal 99s staying in sync across files, and nothing ties them together.

I'll reference a named LOCATION_CHANGE constant on CommonUserInfo from both sides. That class is shared element code both activities can import. I'm not inventing a new holder class. I still need to confirm the constant's value stays 99 so behaviour is unchanged. The in-code comments that mention "result code 99" will then be a little stale and are worth rewording. A test should check that choosing a city sets the text to the city, that choosing "don't show" resets it to "你在哪里", and that backing out leaves it alone.